HWGeo marks its nullable fields with an in-house `Nullable2` annotation. These are the error domain, the four fuel-type strings, and their getters and setters. The same in-house annotations are used across the rest of the SDK. Because of this, Android lint, IDE null checks and Kotlin callers cannot see which values may be null, so the SDK's null contracts give no compile-time help. The nullability markers in HWGeo should be ones the standard Android tooling understands. The behaviour should stay the same, and HWGeo should match the other SDK classes that move to the standard annotations.

At present HWGeo imports `unnamed.Nullable2` and puts it on the `ErrorDomain` field and on the `HWFuelTypeGasoline`, `HWFuelTypeDiesel`, `HWFuelTypeElectricity` and `HWFuelTypeLPG` fields. It also puts it on each getter's return and each setter's parameter. The class comment says the error domain and fuel types start as null, so the annotation states a real contract. The problem is that nothing outside the project reads `Nullable2` as a nullability marker. Kotlin treats these getters as platform types, and lint cannot flag a missing null check.

I'm replacing it with `androidx.annotation.Nullable`. The other classes in this package are moving the same way, for example HWGeoDebugManager, HWDataContext, HW2DMapCursor and AndroidResourceProvider, which now import `androidx.annotation.NonNull` and `Nullable`. I could define a local alias or keep `Nullable2` and teach the tools about it, but that adds setup for every consumer. The androidx annotations are already recognised by lint and the Kotlin compiler. HWGeo has no `NonNull` usage in the parts I'm editing, so I only import `Nullable` here. That keeps the file free of an unused import.

This is annotation-only, so the getters and setters keep their bodies and the map offset and distance fields are untouched. The ints keep no annotation because they are primitives. The androidx annotation artifact needs to be a dependency of the module, which probably already holds given the sibling files. I also still need to check whether anything else in the project references `unnamed.Nullable2`. If nothing does, it can probably go away in a separate step. Any native or export tooling that matched on `Nullable2` by name needs a look too, since several of these classes are exported to Swift.

There's no runtime behaviour to test. A compile of the module confirms the import resolves. A small Kotlin caller can check that `getErrorDomain()` and the fuel-type getters are seen as `String?` rather than platform types. It can also check that a fresh HWGeo still returns null for them.